The date-picker calendar popup on the clover health screen opens 80 pixels to the side of the date label instead of directly under it. It should drop straight down from the date text, the same way on every health screen.

The popup is opened with showAsDropDown(binding.tvDate, 80, 0, 0). The four-argument overload takes the anchor, x offset, y offset and gravity, in that order. So 80, which is the value of Gravity.BOTTOM, is read as a horizontal offset and shifts the calendar sideways. The gravity is 0. The intent was clearly "drop down at the bottom" with no offset, but the arguments are in the wrong positions. Several other health screens have the same mistake, some with the literal 80 and some with Gravity.BOTTOM in the x slot.

The fix is to pass 0, 0 for the offsets and Gravity.BOTTOM as the gravity, and to import android.view.Gravity. That is clearer than only dropping the 80, and it matches the sibling activities I am fixing alongside it. Gravity probably matters little for the vertical placement of a dropdown. What has to be pinned down is that the popup's left edge lines up with tvDate and sits directly below it. A check on a narrow screen should confirm the popup is no longer pushed off to the right.